The main screen test helper still points Robolectric's shared storage at the one folder the app's storage paths were built for when first loaded. Robolectric gives each test fresh folders but keeps static state, so the helper now depends on that path setup and on one path value. Tests should just have storage mounted and FileProvider's roots found afresh, with no dependence on the app's path constants, in an order that works with the host driver's setup.

Today `mountStorage()` does three things. It calls `ShadowEnvironment.setExternalStorageDirectory` with the parent of `InSdcardUtils.IN_TOP_DIR`, it marks external storage as `MEDIA_MOUNTED`, and it clears FileProvider's `sCache` field by reflection so roots are looked up again. The first step exists only because the app's storage paths were built once, as static state, and the test had to place shared storage where those paths already point. That ties the test to a path constant and its folder layout. The other two steps are what a fresh process would really give.

I plan to drop the directory override, along with the now-unused `InSdcardUtils` and `java.io.File` imports. I will keep the mount state and the cache reset, and rewrite the comment so it says only that. In `started`, I will call `mountStorage()` after `new HostDriver().grantPermissions()` instead of before it. The driver's set-up may touch storage state or FileProvider, so it is probably better to mount and reset the roots last, just before the test uses them. I still need to check what `HostDriver` does at construction.

A test should check that files written through the app's storage paths can be shared through FileProvider with no set storage directory. It should also pin down that a second test in the same run still resolves roots correctly after the `sCache` reset.